The receiver tests all bind and connect to the fixed TCP 9000. When two test runs share one machine (parallel builds, or two checkouts), they collide. Binds then fail or go to the wrong receiver, and tests flake. Each run should get a port of its own. Production behaviour on 9000 must stay unchanged.

Right now ReceiverServer binds its listening socket to DualLanPeers.PORT and advertises the same constant over NSD. The test helper TestComputer connects to 127.0.0.1 on DualLanPeers.PORT. AppStartTest even hardcodes 9000. So every run on a host fights over one port. I don't want to thread a port through constructors and MainActivity, because the app path starts the server itself. The lightest approach is for ReceiverServer to read the port through a single static accessor. That accessor returns a system property when one is set and falls back to DualLanPeers.PORT otherwise, so the shipped app still listens on 9000.

In TestComputer I'll add a helper that opens a ServerSocket on port 0 to learn a free port, stores the port in the property, and closes it. A second helper clears the property afterwards, so later tests don't inherit a stale value. There is a small window where another process could take the probed port. The server's bind retry and status message already cover a failed bind, so I accept that window. TestComputer.connect must use ReceiverServer.port(). Every test class that starts a receiver needs the set call in its @Before, before the server is created, and the clear call in its @After. The tests should show that connecting still succeeds on the chosen port.